In the sign-up flow, two titles render empty. One is the header at the top of the sign-up screen. The other is the title on the postal code page. Users see no text telling them which screen or field they are on. Both titles should show their proper labels: "sign up" for the header and "postal code" for the postal code page.

The sign-up test walks through the flow. It types an email, advances, and types "02139" into the postal code layout. Right after that, the labelTitle views on SignUpFragment and SignUpPostalCodeFragment are on screen, but the test never checks them. The likely cause is that nothing assigns text to those labels. That could be a missing android:text in the layouts, or a missing setText in the fragments, and I still need to check which one it is. I'll fix it so each title shows its string resource: R.string.mgn_label_sign_up for the header and R.string.mgn_label_postal_code for the page.

The test should check the titles at the moment both fragments exist, before calling next(). I'll gather the fragments with the existing fragments(...) helper on supportFragmentManager, take the first instance of each type, and read labelTitle from its binding. I'll compare the text against activity.getString for each resource rather than a hard-coded literal, so the check holds in any locale. Putting both in one list comparison makes a failure show both values together. The test also needs imports for the two fragment classes.